The language picker in ConnectWristbandActivity puts itself at the bottom of the screen with a bare magic number, 80, and a comment explaining what it means. This is hard to read and easy to get wrong. The placement should be stated plainly in terms of Android's gravity, with no change in behaviour.

Right now ConnectWristbandActivity builds an OptionPickerPopup for the language list and calls setPopupGravity(80). A comment just above the call explains that 80 is the value of Gravity.BOTTOM. The number works, but the meaning lives only in the comment, so a later edit to one could leave the other stale. I'll pass Gravity.BOTTOM directly, which needs the android.view.Gravity import, and then the comment is redundant and can go. This is the same constant the comment names, so the picker still opens at the bottom, and the other picker settings stay as they are.

The same pattern is in HistoryUserActivity, where the DatePicker calls setGravity(80). I'll make the same replacement there and trim its comment so the two files read consistently. Since nothing changes at runtime, no new test is really needed. A quick manual check that both pickers still open at the bottom is enough.